The purchase flow for the limited-time offer has no test. In this version no menu button opens that offer, so nothing exercises it. I want a test confirming that a paid limited offer grants its pack, shows the exit dialog and then presents the next offer.

Other ShopTest cases already follow a purchase through to its reward. One example grants UiSkinConfig.retryCountB magnets and checks the toast that follows. The limited offer, type 9, cannot be reached the same way because this build gives it no button. So the test opens it directly with PaymentPopup.show on player.menu's stage, passing 9 and true. I still need to look at what the boolean controls. After that the test reuses the existing answerPaid and ok() helpers and runs a few frames so the queued UI actions settle.

The assertions should pin down every visible effect. The first is the single toast "获得限时优惠礼包!". The others are the iron, passthrough and carrot totals. I expect these to be a fresh player's starting amounts (2, 2 and 2000) plus UiSkinConfig.hintTimerC, hintTimerB and scoreLimit, but I should confirm those base values on a new Player before relying on them. The test should also check that the help screen, which I take to be the exit dialog, is on stage, and that PaymentPopup.current has moved on to type 23.